Setting `planDescription` on a `RealmSubscription` through its property reference throws when the value is null, even though a subscription may have no plan description. Clearing or resetting that field through the reference should work. Only values that are not strings should be rejected.

`PlanDescriptionReference` is a mutable property reference for `RealmSubscription.planDescription`. Its `get` returns the field directly. Its `set` casts the incoming value with `as String`, and a non-null cast fails on null. So any generic code path that writes null through this reference gets an exception instead of clearing the description. The doc comment even records that writing null throws. I'm inferring that `planDescription` is nullable on `RealmSubscription`, since assigning a `String?` would not compile otherwise. The mismatch is in the reference, not the model.

The smallest fix is to cast to `String?` in `set`. Null then passes through, and a wrong type such as an Int still throws. I'll update the doc comment to say only non-String values throw. The getter signature string stays as it is. A test should set null through the reference and read back null. It should also check that a non-String value still throws a cast exception and that a normal string round-trips.